The applet launcher class is named `AppletLauncher2`. That numbered name says nothing about what the class does and suggests there is an older version somewhere. Callers across the codebase, including the Weex navigator module, should use a clearer name that describes its role of opening applets. Behavior must stay exactly the same.

`ECWXNavigatorModule` reads the `url` from the push parameters. It builds an `AppletLauncher2` on the Weex instance's `FragmentActivity`, sets the url, turns keep-alive off, and calls `open()`. The class is used with the same builder style in many places: `MiniAppRouter`, the shortcut activity, the web fragment, the Weex card view, and the H5 and util APIs. The "2" suffix is the only thing wrong with it. I am renaming the class to `AppletOpener` and leaving its constructor and setters unchanged, so every call site only needs its import and constructor name updated. I chose a full rename over a typealias because a typealias would keep the confusing name in use.

Everything that references the old name has to change together. That includes the KDoc example and the self-referencing return types of setters like `setAppId` and `setInterceptEnabled`. Comments that mention the old name, such as the restart note in `ECWebFragment`, also need updating. No behavior should change. A compile of all modules is the main check, and I should grep for any remaining `AppletLauncher2` references, including in Java files and reflection or proguard rules. A simple test could confirm that this module still opens the given url with keep-alive set to false.